The background-upload helpers in VpnHelper have names that mislead anyone calling them. The method that starts user creation says it is "sync" and about a "server", but it runs CreateUserTask2 on its own thread and returns at once. The reporting methods take parameters called things like ip, udpPort, family or uri that do not describe what is actually sent. I want names that say what each call does and what each argument means, with no change in behaviour.

Today startServerSync builds a CreateUserTask2 and starts it on a new Thread, so the caller never blocks. The name suggests the opposite, and it hides that this call creates the user. YGSplashActivity calls it when "user_id" is missing, and DPMainActivity calls it after a connect. I am renaming it to createUserAsync and updating both call sites. I also need to search the rest of the project for any other caller, since a missed one will not compile.

sendReport, sendProbe and sendTraffic each pass their arguments straight into ConnectNoteTask, ConnectRecordWithServiceTask and ConnectRecordTask, except that sendTraffic hands ConnectRecordTask the SharedPreferences it gets from its context rather than the context itself. Their parameter names look like they were picked at random. For example, sendReport has "ip" in the position that ConnectNoteTask gets last, and sendProbe has "udpPort" for a float that is probably a traffic amount. I am renaming them to connectEvent, getFileCost, connectCost, failReason, connectTime, traffic, serviceId and note, which are probably what the task classes mean. I still need to check those classes' constructors to confirm the meanings.

The key constraint is to keep every argument in its current position. In sendReport the order handed to ConnectNoteTask stays as it is, with the time third and the note fourth. Java arguments are positional, so existing callers of these three methods keep compiling and keep sending the same values. I will still read each call site to make sure what it passes fits the new names. This is only renaming, so a test should pin down that each helper forwards every argument to the same constructor slot as before, and that the user-creation call still returns without waiting on the network.